The MQTT adapter passes bare numeric literals for protocol and destination values, such as the topic type in the root topic descriptor of MqttTopicRepository. These magic numbers hide their meaning and can drift from the shared definitions. They should be replaced with the existing named constants.

Today MqttTopicRepository builds the root TopicDesc with an AdminTopic.DestinationDesc whose type is the literal (byte) 1, and only a trailing comment says it is the topic type. MqttTopic does the same in two places. The session and connection handler have similar literals: 0x82 passed to die, -126 as a CONNACK reason code, 12 for PINGREQ, and 0 and 24 for AUTH outcomes. In the session, msg.replyToType = 1 even sits under a comment calling it the queue destination type, so the intent is already muddled. Joram's DestinationConstants already defines TOPIC_TYPE, and it is the natural source for the destination type, which keeps MQTT topics consistent with the rest of the MOM.

In this file the fix is an import of org.objectweb.joram.shared.DestinationConstants and using TOPIC_TYPE instead of the cast literal. This assumes TOPIC_TYPE equals 1, which is worth confirming so that stored descriptors and admin listings do not change meaning. The sibling files should get the same treatment for the reply-to type, PINGREQ.TYPE, AUTH codes and the protocol-error reason, but those codec constants need checking to be sure they exist and carry the same values. Behavior should not change. A test could check that the root TopicDesc's destination type equals DestinationConstants.TOPIC_TYPE.